The accessor on lField that returns the field's owning lTable is called getNameParent. The name suggests it returns a name, but it returns the table object, which is misleading at every call site. I want it renamed to getTable so that code reading field.getTable().getName() says what it does.

Right now lField keeps a private `table` field and exposes it through getNameParent(). The copy constructor and getFullPath use it, and so do callers elsewhere. lQuery collects the selected tables with it and uses it to check GROUP BY and ORDER BY fields. lTable uses it to gather linked tables. Several callers then have to call getName() on the result, so "NameParent" reads as if the name were already in hand. I'm renaming the method rather than adding getTable beside it. Keeping both would leave two names for the same thing, and the old one would keep the confusion alive.

The method carries @Keep, so something outside normal compile-time references may depend on the name. That needs checking before the old name goes away. Every caller has to move in the same step: the lField copy constructor and getFullPath, the three spots in lQuery including its exception messages, and the link loop in lTable. Behaviour doesn't change. A test should confirm that getFullPath still produces "table.field" and that the GROUP BY and ORDER BY table check still throws for a table that isn't selected.